The favourite-destination builder providers, starting with the add-favourite map one, are tied to one deeply nested parent graph type. They build their child builders by instantiating that parent's inner implementation classes directly, and they implement a project-specific provider interface. Their children should be reachable from the SyreLiaComponent graph instead, through its own public entry points. They should also be usable wherever a standard javax.inject provider is expected, so the hierarchy can be rearranged without breaking these classes.

Right now AddSyreLiaMapComponentBuilderProvider holds a reference to AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.HomeComponent.FavoriteDestinationSubcomponent. Its get() uses parentComponent.new AddSyreLiaMapComponentBuilderImpl() to create an inner-class instance. That couples the provider to the exact nesting and to an implementation class name. Any restructuring of the graph breaks it, and the favourite-destination screens can't live under SyreLiaComponent.

I'll make the provider take a SyreLiaComponent and call its addFavoriteDestinationMapComponent() accessor. That relies on the parent's public contract, not its internals. I'll implement javax.inject.Provider in place of Providers.InstanceProvider, so consumers can use the standard interface. The same rewrite applies to the details, active-dialog and cancel-dialog providers, which move to SyreLiaComponent's matching accessors. It also applies up the chain: SyreLiaComponent from HomeComponent#favoriteLocationsComponent, HomeComponent from PreRideComponent, and inbox from HomeComponent. Every place that builds these providers then has to pass the new parent type. Whoever still uses Providers.InstanceProvider needs a look.

I'm no longer creating the builder myself, so whether each get() returns a fresh builder depends on the accessor. A test should pin that get() delegates to addFavoriteDestinationMapComponent() on the supplied parent. It should also check that the built child resolves bindings from that parent.